In ExposureSectionStatistics, the methods that work out the first and last visible item positions use the local name `layoutManager2` for the cast layout manager. It sits next to the uncast `layoutManager`, so the two are easy to mix up, and the "2" says nothing about which kind of manager it holds. The same name also means a VirtualLayoutManager in one branch and a LinearLayoutManager in the other. I want these locals given descriptive names that show the type they hold. Behaviour must not change: the same position values are returned for every layout manager.

Each of the two position-finding methods reads the RecyclerView's layout manager into `layoutManager`, then branches on its type. In the VirtualLayoutManager branch it casts into a second local called `layoutManager2`. In the LinearLayoutManager branch it casts into another local with that same name. It then looks at the first or last child view and asks `judgeViewVisibleByPer` whether that view is visible enough. Depending on the answer, it calls either the "visible" or the "completely visible" find method on the cast manager. The logic is fine. The problem is naming: `layoutManager` and `layoutManager2` differ by one character, and the same name stands for two different types across branches.

I am renaming the cast locals after their types: `virtualLayoutManager` in the VirtualLayoutManager branch and `linearLayoutManager` in the LinearLayoutManager branch. I prefer this to merging the two branches or dropping the cast. The find methods are called on the specific subtype, and deciding whether one shared cast would work needs a look at how VirtualLayoutManager relates to LinearLayoutManager. That would be a behavioural question, and I want a pure rename.

A few uncast calls I leave as they are. The first-position Virtual branch reads `getChildAt(0)` from `layoutManager`. Both last-position branches use `layoutManager.getChildAt(layoutManager.getChildCount() - 1)`. Only the first-position Linear branch reads its child view through the cast local, so there it becomes `linearLayoutManager.getChildAt(0)`. That is the same object either way, so the result does not change. Every `findFirst...`/`findLast...` call switches to the new name. The `judgeViewVisibleByPer` calls keep their `true`/`false` arguments, and `position` still defaults to 0 when neither branch matches.

Each name is scoped to its own if-block, so there is no clash with `layoutManager` or with each other. Nothing outside these methods refers to these locals, so no other file needs to change. The one edge case to respect is the order of the instanceof checks. VirtualLayoutManager is tested first, and that order stays the same, so a VirtualLayoutManager still takes its own branch even if it also passes the LinearLayoutManager check.

A test should pin down that the returned positions are the same as before for both manager types. For each type it should check the case where the edge child passes `judgeViewVisibleByPer`, which should use findFirst/LastVisibleItemPosition. It should also check the case where it fails, which should use the CompletelyVisible variants. Finally it should confirm that a layout manager of another type still yields 0.